The timer helpers still take their action as `a_2<j_2>` and do their null checks through `g_2.f`. These types have unclear names and don't match the Kotlin standard library. Kotlin callers should be able to pass a plain `() -> Unit` lambda to `setupTimer`, and `shutdown` should behave as before. Null checks should keep reporting the same parameter names.

Right now `setupTimer(long, a_2<j_2>)` checks `action` with `g_2.f("action", action)`, creates a new `Timer`, and schedules a one-shot task. That task posts the action to the global handler, so it never runs on the timer thread. `shutdown` does the same check on its receiver and then calls `cancel`. Because the signature uses these unclear types instead of `Function0<Unit>`, a Kotlin lambda can't be passed directly. I'll switch the parameter to `Function0<Unit>` and use `Intrinsics.checkNotNullParameter(value, name)`. That helper puts the value first, so both argument orders need swapping. The messages "action" and "<this>" stay as they are.

The task class `TimerHelperKt$setupTimer$1$1` stores and forwards the action, so it has to move to `Function0<Unit>` as well. So does `UiActionRunnable`, which receives it; that one still needs a look. A small Kotlin shim file can then give idiomatic names for `setupTimer`, `shutdown`, and the timeout getters. A test should check three things: passing null still throws with "action" in the message, the lambda runs through the handler after the delay, and scheduling on a timer after `shutdown` throws IllegalStateException.